The company-editing factory still asks for a `ContactsRepository` to build `EditCompanyViewModel`. Its sibling factories in the company, connection and startup code now build their objects from `UserRepository` instead. This one needs to match, so that the dependency graph hands the view model the same user repository everywhere. A lingering `ContactsRepository` binding here would keep the old type alive and block the move to a single user-data source.

Right now `EditCompanyViewModelFactory` declares its first provider as `Provider<ContactsRepository>`. It takes that provider in both the constructor and the static `create`. It also takes a `ContactsRepository` in `newInstance`, which passes it straight to the `EditCompanyViewModel` constructor along with the `ErrorMessageMapper` and `Scheduler`. The field is already named `userRepositoryProvider`, so only the type is out of step. The same swap is being made in `EditCompanyInteractorFactory`, `CommonConnectionsViewModel_Factory`, `ConnectionRequestPresenter_Factory` and `StartupGuardFactory`. This factory has to follow or the graph will disagree about which repository type feeds these screens.

The fix is a type substitution: change the import and the three signatures and the field to `UserRepository`. The names, argument order and the other two providers stay as they are. I am not adding an adapter or keeping a `ContactsRepository` overload, because every caller is being moved together. A second path would only prolong the split. The view model's constructor probably also needs its parameter changed to `UserRepository`, and I still need to check that class and any module that binds the repository. A test should build the view model through `newInstance` and through `create(...).get()` with a `UserRepository` stub. It should confirm the stub reaches the view model and that each `get()` call pulls fresh values from the providers.